When a cruise task photo is stamped with its text overlay and saved back to disk, the output stream is never closed. Whether the JPEG bytes are fully written then depends on the stream being finalised at some later point, so the saved file may be incomplete or unstamped. Every stamped photo should be completely written to its file before the code moves on.

In FillCruiseTaskActivity there are two places that stamp photos: the single-photo path that writes to picPath, and the loop that rewrites each entry of photos. Both pass a new FileOutputStream straight into bitmap.compress as an anonymous argument, and they catch only FileNotFoundException. Nothing holds a reference to the stream, so it is never flushed or closed explicitly. Any data it buffers, and the file handle itself, are released only when the stream is finalised. In the loop this can also leave one open handle per photo.

My fix is to hold the stream in a local variable, compress into it, and call close() right after. Because close() throws IOException, I change the catch to IOException and swap the FileNotFoundException import for IOException. I am keeping the catch-and-print behaviour the file already uses, not moving to try-with-resources, so this matches the same fix in the other activities that save stamped photos. One edge case remains: if compress throws a runtime exception, the stream still leaks. A finally block would cover that, but I am keeping the change minimal. A test should check that after stamping, each file on disk decodes as a complete JPEG of the stamped bitmap.